The publishing screens no longer compile against the current VacationHomeworkApi. Its callback interfaces now go by other names, such as PublishVacationHomeworkCallBack and SettingMultipleHomeworkTimeBeanCallBack, and the old names are gone. The build needs to succeed again without changing behavior, so that teachers can still publish vacation homework and set multiple homework times from PublishJqzyActivity.

PublishJqzyActivity passes anonymous VacationHomeworkApi.PublishVacationHomeworkCallback and VacationHomeworkApi.SettingMultipleTimeCallback instances to publishVacationHomework and getSettingMultipleHomeworkTime. Those interface names no longer match what the API declares, so the anonymous classes fail to resolve. The method arguments and the onLoaded signatures taking PublishVacationHomeworkSuccessBean and SettingMultipleHomeworkTimeBean stay the same. Only the type names need to follow the API, so I switch to PublishVacationHomeworkCallBack and SettingMultipleHomeworkTimeBeanCallBack. I could add aliases in the API for the old names, but the other call sites are being moved to the new names anyway, such as HappyToHearMessageCallBack, WeikeListCallBack and GetVacationHomeworksBeanCallBack. Keeping one naming scheme avoids duplicate interfaces.

The onLoaded bodies and the rest of the activity stay as they are. That includes the trailing-comma substring on homeworkIds, which still needs at least one homework. I still need to check whether any other method overrides in these callbacks were renamed too, since the TeacherDataSyncManager callback's methods changed. The main proof is a clean build. After that, a quick manual publish and a time-setting call should confirm that onLoaded still fires.